The components that import spacing and size values such as card corner radius, content paddings, checkbox size, icon sizes and the compact screen width import them as loose top-level names from the theme package. Those imports should resolve against the shared Dimens object alongside the existing size tokens, so components compile and all dimensions come from one place.

Dimens already holds the numeric size scale, ending with entries like size200, size224 and size40c. The calendar, the checkbox cards and the head-information card import values such as cardCornerRadius, contentHorizontalPadding, iconSizeSmall, compactScreenWidth and sectionSpacing straight from the theme package. Those top-level declarations probably no longer exist in a usable form, and that needs a check. Rather than bring back a scattered set of top-level vals, I am adding them as named members at the end of Dimens. Callers then import them as Dimens.cardCornerRadius and so on. That keeps one home for dimensions and matches how the size scale is already reached.

Some tokens share a value. spacingBase and spacingExtraSmall are both 4dp, and spacingMedium and paddingMedium are both 16dp. I keep them apart because callers ask for them by name. Every import site has to move to the Dimens path, including screens I am not editing now, which still need a look. A test should check that each token matches the value components expect, for example checkBoxSize at 24dp and compactScreenWidth at 360dp. The layouts should look the same as before.